The saturate compositing mode ignores the mask. When a source is drawn through a partially transparent or per-channel mask, the result is the same as if the mask were fully opaque. The destination alpha grows by the full saturation factor, and each colour channel adds the unmasked source colour. Masked saturate drawing should attenuate the source's contribution by the mask, per channel for colour and by mask alpha for alpha, so that soft edges and masked regions blend correctly. The formula in the class's documentation should also describe this.

In ComposeSaturate's inner loop, the per-channel factors faA, faR, faG and faB are computed from the remaining destination headroom (255 minus Da) over the source alpha, and each is clamped to 255. The new alpha is faA plus the destination alpha. Each colour is the source channel times its factor plus the destination channel times 255, rounded back down by 255 and clamped. The mask value mv never enters these sums. That is the bug: a mask of zero still deposits full colour and alpha, and the documented formula "Da = Fa + Da" reflects the same omission.

I want to apply the mask where it scales the source's contribution and leave Fa itself alone. The factors stay as they are. For alpha, the source is treated as opaque, so its contribution becomes mask alpha times faA, rounded with +127 and divided by 255, then added to Da and clamped. For colour, I first multiply each source channel by the matching mask channel and round it back to 0..255. Then I multiply by the channel's factor, which keeps the sum on the same 255*255 scale as the destination times 255. That way the existing rounding and clamping still apply unchanged. Folding the mask into Fa instead would change the headroom logic and could push past the clamp in less obvious ways. I also update the Javadoc to "Da = Ma*Fa + Da".

The edge cases to test are these. With a mask of 0 the destination must stay exactly unchanged. With a mask of 255 the output must match the old behaviour bit for bit. A per-channel mask must attenuate only the matching colour channel. A full destination alpha must give a zero factor and no change.